On the community detail screen, when the detail response lacks some channels, tapping one of the tabs can crash, or it throws away the tab the user is already on. This happens because that tab has no content. Tapping a tab with no channel should do nothing, and the current tab should stay shown. A regression test should cover this.

In CommunityDetailActivity, bindSubChannels builds the fragments array from newsFragment, lawyerTeamFragment, welfareFragment and rightsFragment. Any of these is probably null when its channel is missing from subChannelList. The news fragment is added unconditionally, so a missing news channel hands a null fragment to the transaction. switchTab only checks that fragments is non-null. After that it calls updateTabState, hides fragments[currentTab] and calls isAdded on fragments[tab], and either of those may be null. So I'll also make switchTab bail out when fragments[tab] is null, before updateTabState. That way the indicator doesn't move to a tab with no content. Disabling the tab buttons would also work, but it means more view bookkeeping, and the guard in switchTab covers every path into it. Hiding the current fragment also needs a null check, because the starting tab can itself be empty when news is missing. Likewise, only add newsFragment when it exists.

The test opens a community that has only the 乐公益 channel (param 1). It clicks btn_welfare, then btn_Rights, then idles the main looper. It asserts that img_welfare stays VISIBLE and img_socialRights stays GONE, which shows the empty rights tab left the welfare tab in place.